The model and interactor classes behind the transaction presenter have numbered names like Binder2, Binder3, Binder4, Element2 and TransactionInteractor2. These names say nothing about what the classes are, and they are easy to mix up. Anyone reading TransactionPresenter or the pager and acknowledge presenters has to look up each type to learn whether it is a user board, a file item or a reference entry. The wanted result is descriptive names used the same way in every presenter that touches these types, with no change in behaviour. This is purely a readability and maintenance improvement.

TransactionPresenter leans on several numbered types. Binder2 is the element type of the lists that the VendorMeetListener callbacks (onPagesLoaded, onPagesChanged, onPagesRemoved) hand to handleItemsUpdate, which compares each item's board id with currentItem. Binder3 is what the BinderListener file callbacks deliver and what onFilesCreated collects, both from files and from page.getFile(). Binder4 is the attachment type that fetchReferences returns, that deleteAttachment accepts and that the onFeeds* callbacks carry. Element2 is what subscribeElements stores in its AtomicReference. TransactionInteractor2 is the FeedInteractor built in initBinderObjects. None of these names tells a reader what the type holds.

Going by how the code uses them, I can choose names that fit. Binder2 items have a getBoardId and arrive from the meet listener as the user's boards, so UserBoard fits. Binder3 has getParent and getPages and is what a Page's getFile returns, so it is a file item in a binder: BinderItem. Binder4 exposes fetchReferenceFiles, getType and isOriginalFileDeleted, so it is an entry pointing at referenced files: ReferenceEntry. Element2 can just become Element. TransactionInteractor2 is the feed interactor for transactions, so TransactionFeedInteractor. The other presenters also rename Document2 to SignDocument, SessionInteractor2 to TodoDetailInteractor, BusEvent2 to MessageBusEvent and BinderUtil2 to BoardMeetUtil. This file doesn't use those, so here the work is only imports and type references.

I'm doing this as a straight rename, not by adding descriptive subclasses or type aliases next to the old names. Two names for one type would make the confusion worse. The whole point is that every caller says the same thing. Java has no lightweight alias anyway, and a wrapper class would break the instanceof checks in refreshBinderFromAttachments and collectPages.

Every line must keep its logic exactly. That covers the instanceof branch that picks the parent folder from a BinderItem or from a Page's file, and the filter in fetchAttachments that keeps type 0 attachments whose original file is not deleted. It also covers the early return in handleItemsUpdate when currentItem is null and the board-id match that calls onRefresh on an ActionDetailsFragment. The casts must now name BinderItem. Generic parameters inside anonymous classes, ResultListener<List<Element>> and ResultListener<List<ReferenceEntry>>, need the same care, because an incorrect type argument there breaks the @Override match.

The renames reach beyond this file. The interfaces VendorMeetService.VendorMeetListener, BinderService.BinderListener and FeedInteractor.FeedListener, and the base method onFilesCreated in BinderFilePresenter, all declare these types in their signatures. They must change together or the overrides stop compiling. The Kotlin AcknowledgeReviewPresenter overrides the same onFeeds* methods with MutableList<ReferenceEntry>? and constructs the interactor directly, and both PagerPresenter classes use the same models. The classes themselves have to be renamed too. I still need to search for anything that refers to these types by string, such as reflection, serialization or proguard rules.

Since behaviour shouldn't change, the main test is a clean compile of the Java and Kotlin modules together. Beyond that, the existing presenter tests are worth running. For example, fetchAttachments should still drop attachments that are deleted or not type 0, and handleItemsUpdate should still refresh only when a board id matches. Those tests confirm the rename didn't slip a different type into a callback.